The scene renderer class is named ModelRenderer2. That name says nothing about its role and suggests a leftover second version. It should carry a descriptive name that matches what it does. Every shader and pass class that refers to it or its nested types should keep compiling and behaving as before.

ShadowShader imports app.render.scene.ModelRenderer2. In render it casts renderable.userData to ModelRenderer2.RenderEntry, reads its type as a GridKey.StencilSetting, and passes featureMask and stateMask to glStencilFunc. The class is being renamed to SceneModelRenderer, so this file needs its import, its cast and the comment that explains the cast updated. The stencil logic, the culling change and the failure when userData is not a RenderEntry all stay exactly as they are. I'm doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same renderer, and that ambiguity is the problem I'm trying to remove.

Every user has to move in the same step. That covers QuadTexture, SelectionOccluderShader, MaterialShader, the file that imports RenderEntry directly, and the drawers and callbacks that implement ModelDrawer or ModelCallback and hold an owner field. The nested names stay the same. I still need to search for any string or reflective reference to the old name. A compile plus a render smoke test that still applies the shadow stencil is enough to confirm the rename.